The withdrawal screen loads its tag image through an unclearly named helper, `f.b`, that sits in Glide's `manager` package. Its click debouncing also comes from a separate `clicks` package. The screen should use the project's own image-loading and single-click utilities instead. It must look and behave as it does today and stay readable and maintainable.

Today the activity imports `com.bumptech.glide.manager.f` and, when binding a cell, calls `f.b(viewBinding.ivBasic, bean.tagUrl, 0, 30)`. It does this only when the tag URL is present; otherwise it sets `ivBasic` to GONE. What `f` and `b` mean is unclear. Code depending on them is hard to read and fragile, because it relies on a Glide-internal package location. I'll route the load through a project image utility with a descriptive name and pass the same four arguments. The meaning of 0 and 30 is not obvious, probably a placeholder and a size or corner value, so the utility must keep those semantics exactly. Otherwise the badge would render differently. The utility itself, and any other callers of `f`, still need a look.

For clicks, I'll switch the import to `ext.onSingleClick` but alias it as `onClickNoMultiple`. That way every existing call site in the activity stays untouched, instead of renaming each one. The new extension still has to be checked for the same debounce behaviour. The visibility reset on reused cells stays as it is. A test should confirm three things: the tag image appears and loads when `tagUrl` is non-empty, it is hidden when `tagUrl` is empty, and rapid repeated taps still fire only once.